On the code-entry screen, after tapping "resend" and getting the puzzle check, rotating the device makes the check disappear, and the user has to tap the resend link again to get it back. After recreation, the screen should bring the check back by itself, with exactly one check showing and no duplicates.

The account test currently encodes the old behaviour. After the 61-second wait it taps txtResend and waits for puzzleVerificationDialog to have a view. It then recreates the activity and waits until no fragment tagged "PuzzleVerificationDialog" is left. Only after that does it tap txtResend again before solving the puzzle. So today recreation drops the check, and the user must ask for it again. The wanted behaviour is that recreating the screen sends the code again, which opens a new check without any extra tap. Since no other file changes here, that behaviour probably already exists or is handled elsewhere, and the test just needs to assert it.

I drop the wait for the dialog to vanish and the second tap. Instead I wait directly for the recreated activity's puzzleVerificationDialog to have a view. The risky edge case is a restored dialog fragment sitting next to a newly opened one. So I also assert that supportFragmentManager.fragments contains exactly one PuzzleVerificationDialog, which means importing that class. The rest of the seek-bar solving stays unchanged.